Collecting the on-the-go feature's dock flows fails today: only the kind used for the selected charger works, and kinds 4 and 9 throw an "is not written" exception as soon as they are collected. OnTheGoFeature needs both. Kind 4 should pass on only the driving-state signals from the provider's updates, and kind 9 only DRIVING, so that turning off the dream while driving actually happens.

Right now DockLambda.collect throws UnsupportedOperationException for any kind other than 10. For kind 10 it wraps the collector so that null values are dropped: it returns Unit.INSTANCE for them and forwards everything else to collector.emit. OnTheGoFeature builds two DockLambdas, kind 4 over the provider's updates and kind 9 on top of kind 4. So its flow fails on collection, and its onEach block never sees DRIVING and cannot emit TURN_OFF_DREAM. I'm keeping the single wrapping collector and only varying its predicate by kind: kind 10 keeps the non-null check, kind 4 keeps values that are instanceof DrivingState, and kind 9 keeps values equal to DrivingState.DRIVING. I'm not adding a separate class per kind, because the existing structure already makes each kind one filter. Any other kind still throws, and the class comment has to describe the new kinds.

Null is dropped by all three kinds, since instanceof and the DRIVING comparison both reject it. A test should check four things. Kind 4 drops values of other types. Kind 9 drops the non-DRIVING driving states and forwards only DRIVING. Kind 10 behaves as it does today, and an unknown kind still throws.